The sun background layer (SunBackground) does not compile against the current resources and libGDX APIs. It looks up its sun region with a resources method that isn't the one the rest of the code uses, and it reads frame time from Gdx.Timing. The sunrise and sunset animation should build and run like the other views.

Right now SunBackground gets the "game-background-kansas-sun" region through findRegion on the resources object. The sunset and sunrise phases move sunOffsetY using Gdx.Timing.getDeltaTime(), at 75 and 100 units per second. Neither call fits the API the project is moving to. Other views I'm updating, like RecipeBuildingView, SmeltingBuilding and Swarm, are switching to getTextureRegion or getRegion on getResources() and to Gdx.graphics.getDeltaTime(). So this file probably breaks the build for the same reason. I'll make the same two substitutions here rather than add a wrapper or keep the old names working. Matching the rest of the code keeps one way of loading regions and reading frame time.

The behaviour has to stay the same. The sun is still drawn at twice the region size, sunset still ends once sunOffsetY drops below -sunHeight, and sunrise still clamps at 0. Only where the delta and the region come from changes. I still need to check that getTextureRegion returns a region with getRegionWidth and getRegionHeight, as findRegion did. A test could step a few frames through sunset and check that the phase returns to normal with the offset at minus twice the region height.